Several local names in the activity meter library say the wrong thing. In the per-minute and per-hour step handling, the raw values read from the "walking_steps" and "running_steps" entries are held in variables named as if they were a pace. The time-sync string is misspelled as currenTime. Related code elsewhere uses similarly misleading or misspelled names, such as a parameter that differs from the field it fills. Every name should match what it holds, so the step and time code reads correctly and no comment is needed to explain a mismatch. Behaviour must not change.

Right now both step paths read the "walking_steps" and "running_steps" byte arrays from dataMap and turn each into a short with ByteBuffer.getShort(). They then keep only the low 11 bits with the 0x07FF mask. The per-minute path stores the sum as an int, and the per-hour path adds it to steps only in AM_ACTIVITY_METER_MODE. The short values are called w_pace and r_pace, and the per-minute code even adds trailing comments calling them walking_pace and running_pace. But they are the packed step fields: the map key, and the w_steps and r_steps names that follow, all say "steps". The time-sync branch builds a hex Unix-seconds string in a variable misspelled currenTime and logs it and sends it under that name.

I'll rename the raw shorts to walking_steps and running_steps, matching their keys, and drop the pace comments. w_steps and r_steps stay as they are for the masked counts, and currenTime becomes currentTime. The two step blocks repeat the same read-and-mask logic, so pulling it into a helper is tempting. I'm keeping this to renaming only, so the result is easy to check as behaviour-neutral. The masking, the int summation that prevents overflow, and the mode check stay exactly as they are.

The same cleanup belongs in the code these paths depend on. The helper that fills dataMap also names its byte arrays w_pace and r_pace, so those should become walking_steps and running_steps. The AM_util locals named amDevice are really device info, and deviceInfo fits better. ControlLib has exterlStorage, and it names an array of AM_dataPerHour min even though it holds hours. The AM_dataPerHour constructor takes activeModeTime but assigns it to activityModeTime, and a comment exists only to explain that gap. Once the parameter shares the field's name, the comment can go. None of these names reach callers, except that the constructor's parameter name could show in generated docs. The new walking_steps and running_steps locals in AM_lib probably shadow nothing, but I still need to check there is no field with those names.

Since nothing should change at runtime, tests should prove the results stay the same. For a known raw value such as 0x0812, the masked count should still be 18. The per-minute steps should equal the sum of the masked walking and running counts, and the per-hour total should still include steps only for activity-mode minutes. The time-sync command should still carry the hex string of the current Unix seconds. An AM_dataPerHour built through the constructor should return the passed value from getActivityModeTime.